Across the app, view visibility is set with bare integers (0 and 8) passed to setVisibility, in activities, fragments and view holders. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic harder to review. The wanted outcome is the same behaviour, written in a way that reads clearly.

In NotPlanDetailActivity, the popup built from the inflated layout hides two child views with setVisibility(8). The right-hand image button, after it gets its image and grey color filter, is shown with setVisibility(0). These are just View.GONE and View.VISIBLE written as numbers. Nothing is broken, but the intent is hidden. The same pattern appears in many other classes, such as FZClassTaskDetailActivity, TollLearnPlanDetailActivity and the various view holders, so I'm replacing the literals everywhere in one sweep rather than file by file.

I use the framework constants View.GONE and View.VISIBLE and don't add local helpers or wrappers. The constants carry exactly the same values, so behaviour stays identical, including in recycled holders that set both branches. View is already used in this class for the click listener, so no new import is needed here. Resource IDs like 2131302152 stay as they are, because that is a separate concern. There is nothing to test beyond confirming the popup and the button behave the same as before.